The screen with the consult, common-question, about-me, logout and login entries repeats raw strings in each click handler. These are the analytics event name, the intent extra keys handed to the web page screen, the two article addresses, and the preference key for the logged-in user's data. Other activities repeat the same literals. A single typo would quietly break a feature: a web page would open blank, logout would not clear the user, or clicks would be counted under the wrong event. Each of these values should be defined once and shared, with no change to behaviour.

Right now five click handlers on this screen call StatisticManager.statistic with the literal "buttonClick". Both WebActivity launches pass the extras as the bare strings "urlPathKey", "urlType" and "webTitleKey", with each article address written inline. The logout handler and the logged-out tv_login_flag handler both call PreferenceUtil.clearPreference("user_info_content"). Nothing checks these strings. If the key here differs by one character from the key WebActivity reads, or from the key the login flow writes, the code still compiles, and the failure only appears at runtime as a missing page or a user who stays logged in.

Each value belongs with its owner. WebActivity defines the extras it reads, so the keys should come from WebActivity.urlPathKey, urlType and webTitleKey, and then a sender and the receiver cannot drift apart. StatisticManager owns the event vocabulary, so BUTTON_CLICK_EVENT goes there. App-wide values with no single owner, namely the two article URLs and the user-info preference key, go into a shared Constants object as COMMON_PROBLEM, ABOUT_ME_URL and USER_INFO_CONTENT. I considered string resources and rejected them. These values are not user-facing, they must never be localized, and reading them through getString would only add noise. I keep the "登录注册" button name as it is, because it is an analytics label rather than a shared key.

The main hazard is that every constant must equal the literal it replaces exactly. The preference key already exists in users' stored preferences, so renaming it would leave old login data behind that logout no longer clears. The event name feeds analytics reporting, so changing it would split the data. The extra keys must match what WebActivity actually reads with getStringExtra and getBooleanExtra. I still need to check that the values in its companion are the same strings this screen used to send. The tv_login_flag listener is rebound on every logged-out initData call, but setOnClickListener replaces the earlier listener, so the switch to constants leaves that unaffected.

The same literals appear elsewhere, so this screen alone is not enough. MainActivity has the same "buttonClick" calls and WebActivity extras, plus the "grade_level" preference key. OrderConfirmActivity uses that key too, along with magic price types, activity ids and the 4017 error code. GroupDetailActivity has its own button event and the share type 5. All of these should move to named values in the same pass, so no stray copy of a key is left to diverge. There are probably more call sites, and I will search the project for each literal before I finish.

A test should confirm that nothing observable changes. After logout, the preference written under the user-info key at login is gone. A WebActivity started from the common-question and about-me entries receives a non-empty URL, urlType false, and the expected title. The button-click event is still reported under the same name it had before.